Java callers have no usable way to launch the round-deletion job from Kotlin. The delete code also still writes to `_selected`, while the neighbouring view-model helpers have moved to `mutableSelected`. Deletion should be launchable from Java, report its result through the same message state as the rest, and reload afterwards.

Today `deleteRounds` is an internal suspend extension on `GeneratorViewModel`. It deletes each round and counts successes. When the run ends, it sets `_selected` to the last error message, or to null if there was none. It calls `generateNumbers()` only when `successCount > 0`. A thrown exception puts "네트워크 오류: …" into `_selected`. The sibling helpers (`addQrTicket`, `resetLottoHistory`, `loadLottoHistory`) now write to `mutableSelected`, so this file has to write there too, or the message goes to a field the others no longer use.

Java code launches these jobs by constructing an object, here `new DeleteRoundsTask(recordIds, vm, null)`. A Kotlin suspend extension is awkward to call from Java. So I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and takes a `Continuation<*>?` it ignores, and its `invoke` just calls `viewModel.deleteRounds(rounds)`. This follows `QrTicketAdder` and the other tasks rather than inventing a new shape. The Java call sites probably need a look to confirm they match the three-argument constructor. A test should pin down three things: a fully successful run clears the message, any failure leaves an error text, and the reload happens only when at least one round was deleted.